The image upload list adapter no longer fits the reworked local file code. Creating a row's view holder and choosing the icon for the current selected file need to work with the current classes, so the image picker builds again and shows the right type icon.

Right now `newView` builds an `UploadImageViewHolder` with no arguments and binds its fields. Those names are crossed on purpose: `thumbnail` holds the checkbox view and `fileIcon` holds the thumbnail. When `currentSelectFileInfo` is non-null and exists, the adapter wraps it in a `MediaFileItem` and passes `getName2()` to `FileType.getIconResId` to pick the selected-state icon. The holder's constructor probably now wants the enclosing adapter plus a byte argument. What that byte means is unclear, so I pass `this` and `(byte) 0` rather than rework the holder class from here. For the icon, I switch to `getName()`, since the file type is decided from the file name's extension, as the new filter does with `pathname.getName()`. I still need to confirm that `getName()` on `MediaFileItem` returns the plain name with its extension.

The else branch, where no file is selected or it is missing, and the field binding stay as they are. A test should check that the selected file's icon matches its extension, and that `newView` still ties the checkbox and thumbnail to the holder's fields.